The tools list screen identifies every navigation target by a bare number: the menu item opened for each tool, the navigation highlight it sets, and the ad page it reports. Other tools screens and the tests/tools view repeat the same numbers, and nothing in the code says what each one means. That makes it easy to mistype an id or let screens drift apart, and hard to see which screen leads where. The wanted outcome is that this screen names each target meaningfully, while every tap, highlight and ad page behaves exactly as it does now.

Right now ToolsView's item click handler maps each tool key to a literal id. Pillenalarm goes to 20, Hausapotheke to 29, Reiseapotheke to 28, Promillerechner to 38, Pollenflugkalender to 26, Saisontabelle to 27 and ICD-10 search to 25. Only Pillenalarm and Promillerechner call saveState first. After setting up the view it highlights navigation item 99910, and getSmartAdPageID returns 45. None of these numbers is explained in place. The same ids show up in TestsToolsView, ICD10View, CellTableView and PillenalarmView, so a reader has to cross-reference by hand to know that 99910 means the tools menu.

I'll swap each literal for a named value. Menu and navigation ids come from Constants: MENU_ITEM_TYPE_PILLENALARM, the MENU_ITEM_TYPE_TOOLS_* family, and MENU_ITEM_TYPE_TOOLS for the highlight. The ad page id comes from SmartAdServerHelper.PAGE_ID_TOOLS, and I'll import that helper here. Constants is probably already reachable from this file, but I should check that it resolves. I could turn the ids into an enum instead. But handleMenuItemSelection and updateNaviItemsHighlighting take ints, and saved state stores the view id as an int. Plain int constants keep every signature and stored value as it is, so I'll use those.

The one thing that really matters is that each named value equals the number it replaces. The ids are compared elsewhere. PillenalarmView shows its tabs only when prevScreen matches the tools id. ICD10View saves its own view id into state, and that has to match the id the tools list dispatches for ICD-10. If any constant differs from its old literal, a tool would open the wrong screen or come back to the wrong state. The switch order, the saveState calls and the ignored default case all stay as they are.

The sibling screens get the same treatment so the ids stay in one place. TestsToolsView needs its test branches relabelled too, because their comments are wrong. CellTableView needs its two ad page ids named, and PillenalarmView needs its notification base id. A test should check that each tool position dispatches the same integer as before, with saveState still run for Pillenalarm and Promillerechner. It should also check that the highlight is still the tools id and that getSmartAdPageID still returns 45.